The item detail panel no longer builds. The rest of the client has moved to the renamed session and storage API and the new colour package, but this panel still refers to the old client handle, the old player accessors, the old item field names and the old way of closing a popup. There is also a line in the effects list that calls a method on a variable that does not exist, when it should act on the effect label it just created. I want the panel to compile again and to behave exactly as before in every action mode: storage, repair, sell, buy and use.

The panel builds one layout per ActionMode. It reads the player's ItemStorage into s for every mode, through AppState.client.getSession().getPlayer(), and the STORAGE and REPAIR branches read it again through the same chain. Shop data comes through getShopState(), and the buy gate uses getLevel(). Items are addressed by item.id. Durability is read and written as item.durability, and the countdown is measured from item.receivedAt. Every click handler closes the popup with GameAssets.bitmapFonts.dismiss(). None of these names exist any more. ItemStorage now keys items by thingId and fills in durabilityCurrent and thingType. ShopScreen gets its ShopState from AppState.connection.getSession().getLogic().getConnection(). PotsPanel closes popups with onBackPressed(). Colors now lives in the ui package.

Inside the effects loop the code calls viewmodel.X1(true), but the only label in scope is i, the RubikLabel it has just built for that effect. The call clearly belongs on i, so each effect line gets that setting before it is added to the table. I can't tell from the name exactly what X1 sets. It could be wrapping, but the fix is to move the call to the right object either way.

I'm keeping this a rename and nothing more. Every chain of the form client, session, player, storage becomes connection, session, logic, storage. Shop access goes through getConnection() to match ShopScreen, and the level check uses getBonus(), the accessor the logic object now provides for it. I could hoist a single logic reference to the top of the method and tidy the repeated chains, but that would change when values are read. The STORAGE and REPAIR branches both compute repairCost while the panel is being built. The sell and buy handlers read the shop id from getLocation() only at click time. Those timings are intended, so I'll leave every chain where it is and swap only the names.

Some ordering has to survive the rename. In both repair handlers, ThingRepairPacket must go out with durabilityCurrent before the local copy is reset to thing.durabilityMax, because the server expects the durability from before the repair. After the reset, STORAGE calls refreshStatus() and REPAIR posts a CategoryChangedEvent carrying the stored category, which now comes from getConnection().category. Buying still sends thing.typeId with a quantity of 1 and never touches item. durabilityText keeps its null-item check and its "current/max" format, now reading durabilityCurrent. The countdown still uses thing.term * 1000L, measures elapsed time from item.creation, and clamps at zero. The null-item branch of that helper stays as it is.

Other code needs a look too. Any other panel that still uses client, getPlayer, id, durability or dismiss will break the same way. PotsPanel and ShopScreen already use the new names, and a project-wide build will find the rest. I'll also check that nothing still imports theme.Colors.

For tests, I want to confirm that the panel builds in all five modes with a storage item and with a null item. A repair click in either mode should send the old durabilityCurrent and the cost computed when the panel was built, then leave the item at durabilityMax. durabilityText should return just the max when the item is full and "current/max" otherwise. The countdown should never go negative for an item whose term has expired. Every effect label should have the X1 setting applied, and the buy section should stay empty when the player's value is below thing.level.